Calling the static start helper on the homework main screen opens the share-file screen instead of the homework screen. Any entry point that uses this helper to open homework lands on the wrong page. It should open the homework main screen itself.

The static startActivity(Context) helper in HomeworkMainActivity builds its Intent with ShareFileMainActivity.class, so callers expecting the homework screen get the share-file screen. This is probably a copy-paste slip from the share module's launcher, since the method body is otherwise the usual self-launching pattern. The fix is to target HomeworkMainActivity.class. I could leave callers alone and have them build their own Intents, but the helper exists so the activity owns its launch contract, so correcting it in one place is better.

Once the Intent no longer refers to ShareFileMainActivity, its import is unused and should go. Other imports, such as UpdateShareBVEvent, still need a look to see whether they are used elsewhere in the class. I should also check whether any caller depended on the old behavior to reach the share screen. If so, it should call ShareFileMainActivity's own launcher instead. A test should start the activity through this helper and assert that the launched component is HomeworkMainActivity.